Reopening this quiz screen resumes at whatever question was last shown, and the question number continues from the previous session. The quiz should start again at the first question each time the screen is newly opened. After a rotation, though, it should keep its current place.

The class keeps questionIndex and Que in static fields, so every instance shares them. Nothing in onCreate resets them. The comment says this outright: reopening the screen resumes from the last values. Because the fields live as long as the process, a user who leaves mid-quiz and comes back lands on a later question with a numbering that does not start at 1. I could make the fields non-static. But then rotation would lose the position unless I also save and restore it through the saved instance state, which is a bigger change.

Instead I reset both fields in onCreate only when savedInstanceState is null. That separates a fresh opening from a recreation after a configuration change. I do the reset right after init() and before the connectivity check and fetch, so setQuestionView sees index 0 when the data arrives. The static quiz id stays untouched. I also rewrite the field comment to match.

Tests should check two things. A new launch after partial progress shows question 1. Rotating mid-quiz keeps the current question.